The rotate word game carries redundant casts that make its rotation checks noisy and draw "unnecessary cast" warnings. Each place that compares a tile's rotation against 360 or 180 wraps `getRotation()` in a `(float)` cast. These checks are in the filter, in the tap handler, and in the delayed re-check. A sibling pane has the same issue with an object cast. The code should read plainly and build cleanly with exactly the same game behaviour. A tile still counts as solved at 360, or at 180 for half-turn targets.

In the rotate pane, the solved-tile filter's `accepts`, the tap handler and the delayed `SequenceAction` all compare `getRotation()` to 360f or 180f after casting it to float. The casts look like leftovers. `getRotation()` probably already returns a float, which would make each cast a no-op. I still need to confirm the return type before dropping them. If it turns out to be a double, removing the cast changes what is compared. Only exact multiples of 90 are ever stored, and both targets are exactly representable, so the outcome should be the same even then.

I'm keeping the `(BaseTouchEntity)` cast in `accepts`, because there the parameter is a plain `Entity` and `isHalfTurnTarget` needs the narrower type. In the tap handler, `touched` is already typed, so nothing changes there. The reset from 360 to 0 before adding 90 stays as it is. The comments about exact equality stay too, because they explain why float `==` is acceptable here. In the helicopter pane, `findMatchingGroove` gets the same treatment. I drop the `(BaseTouchEntity)` cast on `entity` there, which probably means `entity` is already of that type in that method. That is worth checking before I rely on it.

Any test should show that behaviour stays the same. Tapping a tile four times from 0 has to reach 360 and trigger the delayed success step. A half-turn target has to succeed at 180. Extra taps during the half-second delay have to fall into the empty `InstantAction` branch. The filter has to keep accepting only tiles at 360, or half-turn tiles at 180.